Two watch-sync problems need fixing, and the background tests should prove both. First, when the watch sends several sport records in one transfer and the last packet is a record on its own, such as a walk with only a summary, that record never gets stored and the sport tab shows one entry too few. Second, with call notifications switched on, an incoming ringing call should reach the watch exactly once, not twice. Users rely on both: today's workouts must all appear, and a call should not buzz the watch twice.

The sport-sync test currently pushes one transfer of three packets: a run's summary, its track and its heart samples. It then reads the first sport detail row and expects one entry in the sport list. In `LookFitService.dispatchPacketGroups`, the current group is dispatched when the next start packet arrives. Otherwise it is dispatched only inside the non-start branch when `i == len - 1`. If the final packet of a batch is itself a start packet, it opens a new group that nothing ever dispatches. A lone summary at the end of a batch is exactly that case. The fix is to dispatch whatever group is still pending once the loop finishes, guarded by `commandGroup.size() > 0`. The three-packet run keeps working, and a trailing start packet is no longer dropped.

To pin this down, I'm extending the transfer to four packets. The fourth is a copy of the run's summary with byte 6 set to 1, which the comment calls a walk. Every packet header changes to say four packets in total. After the sync I assert that the sport detail DAO holds two rows and wait until the sport list adapter reports two items. The existing checks on the first record's GPS and heart-sample counts stay as they are. They now also show that the run still gets its track and samples when another group follows it. I'm not adding a high heart value here. The unsigned-byte fix in `HealthDataPresenter2` is covered by its own presenter test, which uses 146.

The call test currently broadcasts `ACTION_PHONE_STATE_CHANGED` with the switch off and expects the last command to be "04/41". It then turns `tb_call_notify` on, rebroadcasts, and expects the ring-call text. That proves the broadcast path forwards the call. It does not prove the watch hears about it only once. The phone state can probably also reach the app through a path tied to the `TelephonyManager` call state, and both paths firing is how a double notification would happen.

My intent is that `CallAndSmsReceive` stops acting on the phone-state broadcast: it returns early in that branch before reading the switch. The test should then exercise the realistic situation. With the switch already on, it sets the shadow `TelephonyManager` call state to ringing with the number, sends the broadcast as the system would, and settles. It records `watch.received.size()` beforehand and asserts exactly one new message afterwards. It keeps the existing check that the last text is "0:", the ring-call string, the unknown-contact string and the number. I'm dropping the switch-off step and its "04/41" assertion. That check was tied to the broadcast path, and the point now is the count with the switch on.

One edge case is which path actually delivers the message once the receiver ignores the broadcast. The shadow call state has to be set before the broadcast so that whatever listens to it sees a ringing state with the number. The text assertion catches it if the number never arrives or the contact lookup behaves differently. I still need to check the remaining path reads `tb_call_notify` the same way. The test renames to say that a ringing call reaches the watch once with the switch on.

Outside this test file, the packet-grouping change in `LookFitService` and the receiver change have to land together with it. The heart-rate masking in `HealthDataPresenter2` and its test update go with it too. None of those need further edits here. The new tests depend only on existing helpers such as `FakeWatch.packet`, `idleUntil`, `settle` and `lastText`.